The dialog fragment that shows the terms text is full of redundant explicit casts on `findViewById` results: the title and terms `TextView`s, and the banner container passed to the ad helpers. Since `findViewById` is generic, these casts are noise, trigger lint warnings and keep an otherwise unneeded `RelativeLayout` import alive. The code should read cleanly, with behaviour unchanged.

Today `onViewCreated` casts `view.findViewById(R.id.termsText)` and `R.id.titleText` to `TextView`. It also casts `R.id.adView` to `RelativeLayout` before handing it to `GoogleInter.getInstance().Banner` or `fb_baner`, depending on the "isAdmob" flag and the connection check. The `CardView` lookup in the same method already uses no cast, so the style is inconsistent. Because `findViewById` is generic, the target type is inferred from the assignment or from the parameter type. Once the casts go, the `RelativeLayout` import is unused and should be removed. The same cleanup is worth doing in the other activities, fragments and adapters that use this pattern, so the codebase stays consistent.

The one subtlety is the ad calls. With no cast, inference depends on the declared parameter type of `Banner` and `fb_baner`. This compiles cleanly only if those methods take a single concrete view type and are not overloaded in a way that makes the call ambiguous. I should check their signatures before relying on this. At runtime nothing changes: a layout type mismatch still surfaces as a `ClassCastException`. A build with lint is the right check, plus opening the dialog online with each ad flag value.